The log analyzer servlet gets mixed up when several requests arrive at once. If one request updates counts for one service while another request queries a different service, the counts and the remembered service interfere, so a service can end up reporting another service's log. Separately, a log line for an old-style request with no HTTP version, such as "GET /old.html", is not counted. The log should be read to its end and that URL counted.

One servlet instance serves every request thread. `updateEntries` keeps state between calls: it reuses what it has only when the same service is queried again, and it adds to the shared `counts` list. `countEntries` and `getHotPages` read that same state. Nothing orders these calls, so two updates for different services can interleave. The result is mixed counts, or the last-queried service holding the wrong log. The state is shared across all three methods, so I am making each of them `synchronized` on the instance. A finer lock would have to cover exactly the same fields, and these calls are cheap next to request handling, so there is little to gain from it.

`countURL` finds the URL's end from the `" HTTP"` marker. On a version-less request line `i1` is -1, so with no `?` the call `substring(i0, -1)` throws, and that line is never counted. When the marker is missing, I will end the URL at the closing quote after `i0`. Lines that have a `?` already end at `i2`.

The tests should pin down two things. First, an update for "analyzed" that starts while another service's update is still finding its log must wait its turn. After a further update of "analyzed", the hot pages should hold /a.html and not /other.html. Second, for a version-less line, the returned offset should equal the log length and /old.html should be counted once.